Padding and other modifier helpers are called through MediaComposablesKt, a media-composables holder that has nothing to do with layout. StepAction's step button still calls padEdgesDefault there. Modifier helpers should come from one general-purpose place so screens stop depending on the media module for basic layout.

In StepAction, the composable lambda builds its button modifier by passing ContentScope.fillFraction(1.0f) to MediaComposablesKt.padEdgesDefault. It passes four zero edge values and the mask 10. Other screens are moving their padding calls off MediaComposablesKt at the same time. DiagnosticsSection, ParserRuleScreen and CapsuleSettingsContent now use UiMods.padding and UiMods.padHorizontalVerticalDefault. The icon and ColorPicker calls also move to their own holders. So this call should follow and use UiMods.paddingMasked. I will keep the fillFraction receiver, the four 0.0f values and the mask 10 exactly as they are, so the layout does not change. The call just resolves through the shared modifier utilities. I could rewrite it as a plain padding call, since every edge is zero. I won't, because that would change the call's shape for no gain.

The edge case is the mask argument. paddingMasked must read bit flag 10 the same way padEdgesDefault did, so the defaults applied to the masked edges still need a look. The remaining MediaComposablesKt modifier callers in other files probably need the same move. A layout or snapshot test should check that the step button still fills the full width with unchanged padding.